The "Check now" button on the Site plugin settings row builds a fresh click action and a fresh inline button body on every recomposition, and the manual check has its own one-off classes. The row should work like the other settings actions: a click handler kept across recompositions, the shared button-content path, and the same visible behaviour. Tapping shows the check's status in the row summary, and the button still reads "Check now".

Today the plugin row in SettingsPages creates a new PluginCheck on every pass. On click, PluginCheck sets the text state to "Checking…" and launches a LoadTextCoroutine on the scope through k3.w_2.t. The trailing button is an inline Z2.e_2 lambda passed to j0.j_2.d. It calls y2.c_2.b with Components.setupButtonContent and captures that unremembered check. So every recomposition hands settingRow and the button a new click object, and the composition has no stable instance to skip on.

I'll store the action in the composer through remembered, as a CoroutineAction built from scope, context, app and pluginText. The button body becomes ScreenContent kind 1 with the same four values, which keeps it in the ScreenContent dispatcher the other screens use instead of another lambda. settingRow still expects a Z2.a, so the remembered Object is cast back. That makes PluginCheck dead, and I remove it. LoadTextCoroutine gives way to AppStateTask, a Z2.e_2 that starts loadText on the continuation it is handed. Components no longer needs its private text helper because failedButtonContent and setupButtonContent move to DialogContentLambda(16) and DialogContentLambda(17). DownloadSheets gains actionIconContent for the kind 1 button label.

One thing still needs a look. PluginCheck set "Checking…" before launching, and I must confirm that CoroutineAction kind 1 does the same, or the row will show stale text while the check runs. Tests should pin down three things: the click object is the same instance across recompositions; tapping first shows a checking status and then loadText's result; and the button label is still "Check now".